When the chosen search engine supplies no suggestion tips, typing in the address bar should still list the matching bookmarks and history entries. Right now nothing guards this case. A regression would leave users with an empty suggestion list for those engines.

The existing test in NvUrlViewTest covers an engine that does give tips. In that case the list mixes local rows with engine rows, for example "[1:Feel mark, 2:Feel visit, 0:feel good]", where 1 and 2 are the bookmark and history kinds and 0 is the engine tip. Nothing checks an engine that returns no tips. The local matches could be dropped there if the suggestion path depends on a tip response coming back. I don't want to assume that path handles a missing tip source correctly. A test can show whether it does.

I'll add a test that switches AppSettings to the "search_bing" engine and calls SearchEngineUtil.reset so the choice takes effect. The test then adds one bookmark ("Feel site") and one history entry ("Feel page"), types "feel" into the bar field, and waits until exactly two rows appear. It asserts "[1:Feel site, 2:Feel page]". That pins down the bookmark-before-history order and confirms that no engine row shows up. At the end the test puts the engine setting back to null and resets again, so later tests don't inherit Bing. This only works if that engine really provides no tips, which I still need to check in SearchEngineUtil.